When a user taps ECG on a session history card from the sub-user home screen, the ECG page never opens. Tapping ECG should take the user to the ECG PDF page once, whether the request comes from the session or from a link, and must not reopen it later.

Right now the home screen's composable handles the session delete status, showing a toast and clearing it on failure. It then builds the layout, but it never looks at the ECG request flags on the shared `MainActivity.sessionStore`. So a history card can set `showEcgFromSession` or `showEcgFromLink` (probably through DeferredAction 3 or 4), and nothing on this screen reacts to it. I add the check right next to the delete-status handling, since that code already reads store state during composition. If either flag is true, I reset both to false before calling the navigation helper with "ECGPdfScreen", so recomposition does not navigate a second time.

A side effect would be cleaner, but I follow the local pattern. The code that sets these flags, and what DeferredAction 3 and 4 mean, still need a look in the card code. A test should check three things: each flag alone triggers exactly one navigation, both flags are cleared afterwards, and when both are false nothing happens.